TransitionData stores its fade as a FadeSpec, so it cannot take a fade value expressed as a Fade, which other parts of the code now use. Transitions built from a Fade have to be converted first, or they cannot be represented at all. TransitionData should store and accept a Fade in its field and in both constructors, including the one driven by a defaults mask. Equality and hashing should behave as they do now.

TransitionData holds a fade, a changeSize, a scale, a hold flag and a map. Its main constructor assigns these directly. A second constructor takes an int mask and passes null, false or EmptyMap.INSTANCE for each argument whose bit is set. Bit 1 covers the fade, bit 2 belongs to an always-null slide, and 4, 8, 16 and 32 cover the rest. hashCode starts from the fade's hash times 961, since the slide slot adds nothing. All of this is tied to FadeSpec, and that is the mismatch with callers that now carry a Fade.

The smallest consistent fix is to change the declared type to Fade in four places: the field, both constructor signatures, and the local in hashCode. The masking logic and the hash arithmetic only null-check and call hashCode, so they stay as they are. I could instead wrap or convert a Fade into a FadeSpec at the call sites. That would keep two representations alive and push conversion work onto every caller, so I prefer changing the type here.

Anything else that reads TransitionData.fade, or calls either constructor with a FadeSpec, probably has to be updated to pass or expect a Fade. equals, and toString if the class has one, probably need a look to confirm they don't depend on FadeSpec. Tests should pin down three things. A mask of 33 should give a null fade and EmptyMap.INSTANCE while keeping changeSize, scale and hold. Two instances with equal Fade values should be equal and hash the same. A null fade should contribute 0 to the hash.